The test media server only hands out files through a query-string endpoint, and a test has to fill its internal file map directly. A new chat-picture preview test needs to serve an original image at a plain path URL. So the media area should serve stored files by name under a path and take them through a simple put call. Existing download tests should keep working.

Today the video-download test reaches into MediaArea's files map and asks for the clip at "media/file?name=clip.mp4". The new photo preview test sets big_src to a URL and expects the page to fetch the original from it. A path URL such as "media/big.png" fits that much better than a query parameter, and it keeps the name and extension at the end of the URL, where the client probably looks for them. I will give MediaArea a put(name, bytes) method and have it serve "media/<name>". The test for the video dialog then switches to put and to "media/clip.mp4".

Moving every caller to the same put method means the storage can stay private. Anything else that still uses the files field or the old file?name route probably needs a look and an update. The video test should keep checking that exactly one file lands in the video folder and that its bytes match what was stored, so a regression in the new route shows up there.